The edit screen has several problems. Saving names each photo with a random number under 10000, so a new save can take an earlier save's name and silently replace that photo. Pressing Remove while an erase is still running starts another one. Erasing in the first moments after opening an image, before the working picture is ready, can use a bitmap left over from an earlier edit and replace the photo on screen. The erase also writes into the bitmap that is being displayed. Saved photos should never overwrite each other, and early or repeated erases should leave the shown photo intact.

Today the save path builds "TE-" plus a random number below 10000. If that file already exists, it deletes it and writes over it. A collision is unlikely for any single save, but nothing prevents it, and when it happens an older photo is lost. Naming the file by System.currentTimeMillis() gives each later save a later name. That is simpler than looping until a free random name turns up. I am keeping the exists/delete guard. I am also switching the FileOutputStream to try-with-resources so the stream gets closed if compress throws. The explicit flush and close inside the block can stay, because closing the stream a second time does no harm.

The erase problems come from the static working bitmap. onCreate captures it only after delays of 500 ms and then 2000 ms. Until that capture, bitmap still holds whatever an earlier edit left in it, or null. EraseTask's nearPixel writes its result into that static bitmap, and onPostExecute puts it on screen. So an early stroke can show a stale image in place of the current photo. My fix has three parts. First, onCreate resets bitmap to null before it schedules the capture. Second, doInBackground skips the erase when bitmap is null. Third, onPostExecute calls setImageBitmap only when there is a bitmap. In the skipped case the strokes are still cleared and touch is reset to 0, so the screen returns to the plain photo.

Before calling nearPixel I copy bitmap as mutable ARGB_8888. This way the background thread never writes into the bitmap the view is drawing; the copy only replaces the shown bitmap in onPostExecute. In remove(), I return early when touch is nonzero. That field is reset to 0 when an erase finishes, so it probably marks an erase in progress, and a second press should not start another task on top of the first.

The drawing view also needs to stop when getDrawingCache returns null. In that case it should neither magnify nor start EraseTask. The share intent type moves to "image/jpeg". For tests, I want one that sets a leftover static bitmap and waits past the fit but before the capture. It should then stroke and press Remove, and check that the same photo is still shown and that touch is back at 0.